The video category screen currently stops playback through a generic app-lifecycle helper when it tears down or clears its player. We want video release handled directly by the video player library. That way playing videos are reliably stopped and freed when the screen goes away.

Right now VideoCategoryRenderer calls AppLifecycle.releaseAll() in two teardown paths. One sits in a try/catch just before the playerHolder is handled. The other runs after the cover, title and subtitle views are nulled. AppLifecycle comes from a package simply named lifecycle, and it is unclear how much it actually releases for video. The player widgets are GSY-based, so the natural owner of "stop and free every player" is GSYVideoManager.releaseAllVideos(). I'll swap both calls to it and replace the import. I'm keeping the surrounding Throwable catches so a release failure still can't break teardown.

No other files change alongside this. Any remaining users of AppLifecycle, or its registration, need a look so nothing still depends on it. A test should check that leaving the category stops audio and playback and frees the GSY player. Calling release twice should do no harm.